In IndexFragment's onCreateView, the pull-to-refresh layout is cast using its long fully qualified package name. This is noisy and inconsistent with how other types in the file are referenced. Write the cast with the simple class name so the setup code reads cleanly.

In onCreateView, the inflated index_main_view is searched for indexPullToRefreshLayout, and the result is cast to com.galratra.spreadbeauty.widget.actionbarpulltorefresh.PullToRefreshLayout before being stored in mPullToRefreshLayout. The behaviour is fine, but the cast spells out the whole package path while the surrounding code, such as ActionBarPullToRefresh, uses short names. I want it to read as a plain PullToRefreshLayout cast.

This only compiles if PullToRefreshLayout resolves to that same widget class. That probably means an import for it already exists in the file, since no other file changes. I still need to confirm that no competing PullToRefreshLayout, for example from a library, is imported or lives in the same package. If one were, the short name could bind to the wrong type, and the cast would compile but fail at runtime. Nothing about runtime behaviour changes. A build succeeding, plus the refresh gesture still working on the index screen, is enough to verify it.